Creating a socket through InternalSSLSocketFactory fails on any platform that does not know both TLSv1.2 and TLSv1.3. The enable call throws IllegalArgumentException, so no connection can be made. Sockets should be created normally on such platforms, with whichever of those two protocols the platform actually supports enabled.

Right now the factory calls setEnabledProtocols with a fixed array holding "TLSv1.2" and "TLSv1.3" on every SSLSocket it creates. The existing comment already says why that breaks: if the platform does not recognise one of the names, setEnabledProtocols throws IllegalArgumentException and socket creation fails. On older Android releases TLSv1.3 is probably missing, so every connection through this factory fails. I would rather not catch the exception and fall back, or branch on the Android version. Asking the socket itself is more direct: I take getSupportedProtocols, keep only the entries equal to TLSv1.2 or TLSv1.3, and enable that filtered list. This needs ArrayList and List imports, and the comment should be rewritten to describe the new behaviour.

One edge case is a platform that supports neither protocol. Then the list is empty, and what setEnabledProtocols does with an empty array probably depends on the platform and still needs a look. A test should pin down two things. First, a socket whose supported protocols include only TLSv1.2 gets exactly TLSv1.2 enabled, and no exception is thrown. Second, a socket that supports both gets both.